Some local variable names in the training screen's fragment are misleading. The value read from the frequency label is called `maxValue`, though it is a frequency and not a maximum. The default prescription used by the reset action is called `beanTtemp`, which looks like a typo. The query result list in `getPrescription` is called `temps`, which says nothing about what it holds. This makes the seek-bar mapping and the reset logic harder to read and review. I want these locals to have names that say what they hold, and the screen's behaviour must stay exactly the same.

When the frequency dialog opens, the code parses the text of `trainingfragment_layout_frequency` into an int called `maxValue`. It then changes that value in place to get a seek-bar position. Values up to 15 become `value - 10`. Larger values become `5 + (value - 15) / 5`, so 30 lands on 8, as the comment says. Nothing about it is a maximum; it is the current frequency being converted. In the reset handler, `beanTtemp` holds the bean from `getDefaultPrescription(prescriptionBean.getType())`. That bean takes the current id, is written with the DAO's `update`, and becomes `prescriptionBean`. In `getPrescription`, `temps` is the list returned by the query on `DeviceType` "EA" and the given type, and element 0 is taken from it.

The cause is only naming, so the fix is renaming. I rename `maxValue` to a frequency name, `beanTtemp` to a name saying it is the default bean, and `temps` to a name saying it holds the query rows. I could go further. I could give the frequency a separate variable for the position instead of changing it in place, or pull the label-to-position mapping into a helper. Both are reasonable later, but each changes the structure. I want this pass to be a review a reader can check line by line against the old version. So the in-place `-=` updates, the branch on `<= 15`, and the try/catch around `get(0)` all stay as they are. Any change to their logic is separate work.

The main risk is the new names colliding with fields. If the class has a field named like the new frequency local, a bean field, or something like `rows`, the local would shadow it and could confuse readers. I still need to check the class's fields before settling on the names. Each renamed local lives inside one block or method, and every use of each is in that same place. So no other method or file needs to change, and the existing comments still read correctly with the new names.

A test should show that behaviour is unchanged. A frequency label of 10 should give progress 0, 15 should give 5, and 30 should give 8. A label below 10 should still end at 0 after `setProgress` clamps it. Reset should still save the default values under the existing id and refresh the three labels from them. `getPrescription` should still return the first matching row when one exists, and a new unsaved bean when none does.